The binding for the featured-grid operation service item, like several other variable-less bindings, always reports that it has no pending bindings, even right after construction or after invalidateAll. Callers checking hasPendingBindings get the wrong answer. It should report pending work until a binding pass runs.

Right now executeBindings and invalidateAll do nothing beyond requesting a rebind, and hasPendingBindings returns false unconditionally. The data binding machinery, and any caller that asks whether a rebind is outstanding, is told everything is clean even before the first pass or straight after invalidation. The fix is to track state: a dirty-flags long that starts at -1 so every bit is set before the first pass. invalidateAll sets it to 1 before requesting the rebind, executeBindings clears it to zero, and hasPendingBindings reports whether it is nonzero. These bindings have no variables, so a single flag is enough. The reads and writes go inside synchronized blocks, because requestRebind and executeBindings may run on different threads.

The same fix goes into the sibling bindings, such as CalendarBinding, ChangeNoticeBinding and the activity bindings, so that they all behave alike. A test should pin down three things. A fresh binding reports pending. After executePendingBindings it reports not pending. After invalidateAll it reports pending again.